Every time the main screen comes back to the foreground, the same deep link is processed again, so the user is sent back to the linked screen over and over. Links are also routed wrongly: a link with a non-empty "cart" parameter does nothing, while a link with none of the known parameters opens the update splash screen. A deep link should be handled once, and only a non-empty "cart" value should open that splash screen.

Right now `onResume` calls `handleNotificationIntent(intent)` and `handleDeepLink(intent)` unconditionally. The activity's intent keeps its link data across pause and resume, so returning from any other screen or from the background replays the link. I want notification handling to keep running on every resume. Only the deep link needs a guard, so I'll gate it behind a `deepLinkPending` flag instead of stripping data from the intent, which notification handling still reads. The flag is probably set wherever a new intent with link data arrives, in `onCreate` or `onNewIntent`, and cleared once the link is handled. Those spots still need a look so the flag isn't left set and a fresh link isn't dropped.

In `handleDeepLink`, the "cart" branch is inverted. When "cart" is present and non-empty, the branch is empty. Every other link that gets past the earlier branches falls into the final else and opens `UpdateSplashFragment`. I'll flip the check so a missing or empty "cart" does nothing and a non-empty one reaches the splash, and fix the comment to match. Tests should check that a link is handled once across two resumes, that a new link is still handled, and how links with a missing, empty and non-empty "cart" are routed.